The order-placing tests each carry their own copies of steps that other screen tests also need: filling in a new address, logging in from a screen, answering the login prompt, dragging a wheel with raw touch events, and retrying after a failed load. The same copies also exist in the orders and person tests. They drift apart and make each test longer than its story. I want these tests to use one shared set of steps from the common test base. Each test should read as the job it checks. Behaviour and assertions must stay exactly as they are.

Today this test class defines its own newAddress, which opens CreateAddressActivity, types the phone and address, saves and closes it. It also has its own logIn, which types a phone and the fixed password "123456" and taps the login button. loginPrompt reads the latest AlertDialog, checks that its message is "请先登录", clicks the positive or negative button and idles. spin builds MotionEvents by hand from SystemClock.uptimeMillis. The orders and person tests carry near-identical versions of these steps, so the same knowledge lives in several places. The base test class is now gaining the pieces these steps need: AlertDialog, MotionEvent, CreateAddressActivity, LoginActivity and ShadowAlertDialog. The shared versions will probably live there.

In this file I drop the private newAddress and logIn and call the base's newAddress directly. loginPrompt keeps its own check that the latest dialog is showing. It then hands the message text and the chosen button to a shared answer step, which probably asserts the message and idles afterwards, as the removed code did. I still need to look at that before I rely on it. spin keeps its loop: start at y 1000 and step up by 3 until getCurrentItem reaches the target. Each event now goes through a shared touch helper for down, move and up. That removes the SystemClock and MotionEvent.obtain plumbing from this class. The old code used one timestamp for every event. I should check that the helper's timing does not change how WheelView reads the drag, because waitFor now also moves the looper clock forward 20 ms per round.

In chargeTypes, the three-step open-login-close sequence after the login prompt becomes a shared logInFrom(order). The old code logged in as "13800138000", so I have to confirm that logInFrom uses that same seeded account. The test later reads the placed order from the server, and a different account would change what it checks. cartLoadError waited for "重新加载", cleared server.failOn and tapped the retry text. A shared reloadAfterError on the order's root view will probably do those three things in that order. Clearing the failure before tapping matters, or the retry fails again.

Nearly every test opens a supplier menu and taps one dish's price to add a unit. I am folding that into a private static menuWith(supplierId, dish) here rather than moving it to the base, because it only makes sense in menu flows. chargeTypes still needs two units, so it keeps one extra tap after menuWith. submitChecks uses supplier "106" with "鸡腿饭", and the time-selection test uses "102" with "宫保鸡丁"; both go through the same helper. The checkout helper stays as it is, since only this class submits the cart and waits for the priced list.

Once the calls move, the imports of AlertDialog and SystemClock become unused here and go. The other test classes drop their copies in the same way. The person tests lose their private login and person helpers, and the orders tests use shared loggedIn, openMain, open and close steps. I have to make sure no class still defines a helper with the same name and signature as one in the base, or its local version would quietly shadow the shared one.

No assertions should change. Each test should still pin down what it did before: the dish count and prices after checkout, the reload after a cart failure, the default address for a guest and the server address for an account, the login prompt text and the toast "请先登陆后下单", and the one placed order on the server. Running the whole suite before and after is the check. The base's new teardown leaves touch mode, so a test that drags the wheel cannot affect the next one.